The single-item refund presenter only works with ApplySignleProDrawBackActivity, because it is typed to that one screen. The after-sales refund screen needs the same apply flow but cannot bind to this presenter. The presenter should serve any screen that implements the refund view contract.

Right now ApplySingleDrawBackPresenter extends BasePresenter parameterised on the concrete ApplySignleProDrawBackActivity, so getView() returns that activity and nothing else can host it. AfterSalesApplyDrawBackActivity wants the same submit path, and it currently relies on a separate ApplyDrawBackPresenter with an applyDrawBack method. The contract already defines ApplySingleDrawBackView with the success, failure and illegal-operation callbacks. So I retype the presenter on that interface and swap the activity import for the contract's view. For that to fit BasePresenter's bound, ApplySingleDrawBackView has to extend IView; that probably is the constraint. I'm doing the same for the detail presenter and ApplySingleDrawBackDetailView.

Any call in the presenter that reaches an activity-only member through getView() would stop compiling, so I'll check that it only calls contract methods. Both activities must implement the interface. AfterSalesApplyDrawBackActivity switches to presenter.apply. A test should bind a stub view and check the callbacks fire on success and failure.